Asking for the duration of a sound through getSoundDuration leaves the opened asset file descriptor open every time. When the retriever reports no duration, the call crashes with an exception when it should return -1. Callers rely on -1 meaning "no usable duration", and descriptors that stay open add up over many lookups. Both cases should be fixed and covered by the test.

Today getSoundDuration opens an AssetFileDescriptor and passes it to a MediaMetadataRetriever. It then parses the METADATA_KEY_DURATION string with Integer.parseInt and releases the retriever. The descriptor is never closed. If extractMetadata returns null, parseInt throws NumberFormatException, which escapes the method, so the retriever is not released either. I'll put the set-up and parse in a try block. A NumberFormatException leaves duration at -1, and a finally block releases the retriever and closes afd. IOExceptions from either of those are still rethrown unchecked, as release failures are today. I'm catching only NumberFormatException, not everything, so other failures still surface. The existing rule that a duration must be positive stays as it is, and the javadoc should mention a missing duration.

In the test I'll keep a list of the FileDescriptors handed to the DataSource transform. After the successful 1500 ms read, the first one must no longer be valid(). Then I'll call ShadowMediaMetadataRetriever.reset() so no duration is registered. The same file must then return -1 instead of throwing. The missing-file cases should keep returning -1.